Tapping inside the customise screen's name selector should close it. Today the tap handler sends each tap to an opaque callback, r0_2(visibleState, 9), and nobody reading the code can tell what a tap does. Taps should plainly hide the selector.

TapToggleHandler runs detectTapGestures inside PointerInputScope.invoke. Its onTap is whatever r0_2 returns when given visibleState and the number 9. The name r0_2 is unclear, and so is what the 9 selects, so the handler's behaviour can't be read from this file. The doc comment only says the callback is "built from visibleState". Since the state is the selector's visibility, I'm fairly sure the intended effect is to close the selector. I'll replace the call with a direct lambda that sets visibleState.value to false and drop the androidx.compose.runtime.r0_2 import. A lambda states the behaviour in place and removes a dependency on a helper with an unclear contract. Writing a named helper instead would only move the same question somewhere else.

The class name says "toggle", but the new lambda only ever closes. A tap while the state is already false leaves it false, which is harmless. I'll update the doc comment to say this. Other places may still call r0_2 with other numbers and still need a look. A test should check that a tap on a modifier using this handler sets visibleState from true to false and that another tap keeps it false.